The network callbacks, the feedback list among them, call the request and response objects through short opaque accessors named `a(...)`. These calls do not read clearly and do not line up with the HTTP library's public API. They should use that library's real method names, so the code compiles and is easy to follow.

In FeedbackListCallback, the start hook builds a QueryRequest with paging from FeedbackFragment's page index and page size. It serialises that with JsonUtil and attaches it through `request.a("param", ...)`. onSuccess then reads the list through `response.a().getResult()`. The name `a` is unclear in both places. The okgo request and response types expose `params` for adding a form parameter and `body()` for the parsed payload, so I map each call onto those. The same key "param" and the same JSON string go through as before.

This is a mechanical rename, not new behaviour, so the paging logic and the loop that builds MessageItem entries stay untouched. Many sibling callbacks have the identical pattern: article, notice, score, unit, medal and download. ArticleLoadCallback also uses `setLoadMoreEnabled`, which becomes `setEnableLoadMore`. I change them all together so nothing still calls the old accessors. A build that compiles, plus a check that the feedback request still carries "param" and the list still fills, is the main test.